The comment list and the reply list each have their own copy of the logic that rolls back an optimistic like or dislike when the vote request fails. The two copies are the same in every way except which adapter they refresh. Keeping them in sync by hand is easy to get wrong: a fix made to one list can silently miss the other. The rollback behaviour should live in one place and be shared by both lists. It should still restore the vote flags and counts, refresh the affected list, and show the error toast.

Right now `likeStatus` and `dislikeStatus` in CommentListAdapter call a private `undoOf(commentModel)`. It snapshots `userLikesThis`, `userDisLikesThis`, `likeCount` and `disLikeCount`, and returns a Runnable. That Runnable writes the four values back, calls `notifyDataSetChanged()` on the enclosing adapter, and toasts `R.string.error_happend` through `mContext`. ReplyListAdapter has a private copy that is the same line for line, except it calls `ReplyListAdapter.this.notifyDataSetChanged()`. The only reason there are two copies is that each implicitly uses its own outer instance and context.

So I'm making the undo builder static on CommentListAdapter and passing in the things it used to capture implicitly. It takes the adapter to refresh, typed as `PagingBaseAdapter<CommentResponse.CommentModel>` since both adapters extend that, and a `Context` for the toast. Package-private visibility is enough, assuming both adapters share a package, which is worth confirming. ReplyListAdapter's `likeStatus` and `dislikeStatus` then call `CommentListAdapter.undoOf(this, mContext, commentModel)`, and its private copy goes away. I could also move the helper into PagingBaseAdapter as an instance method. I'm not doing that: the base class is generic and probably serves other list types whose models have no vote fields, so it would either leak comment-specific code into it or need a cast.

Timing stays the same. The snapshot is still taken when `undoOf` is called, which is at the top of each status method, before the optimistic mutation. It must stay there. A test should pin down that, for both adapters, running the undo after a simulated failure restores all four fields to their pre-click values, calls `notifyDataSetChanged` on the adapter that was passed in and not some other one, and shows the error toast. Adapter-level tests would need a fake or mock Context. The toast's string resource is the same in both copies, so nothing visible to users changes.